Several screens report activity results with a bare -1 and explain it in a comment ("-1 is Activity.RESULT_OK"). The delete-chat path in the user settings screen does this. Readers must know the magic number, and the code drifts from the platform constant's name. The result codes should read as the named Android constant everywhere, with no change in behaviour.

In UserSettingsActivity, deleting the conversation and clearing the C2C history ends with activity.setResult(-1), preceded by a comment saying -1 is Activity.RESULT_OK. The value is right, but the literal hides the intent and the comment has to carry the meaning. The same pattern appears across the result handlers: the router and handler classes compare getResultCode() against -1, and the picker finish listener sets -1 on its result. Those spots take the same treatment so the whole project reads consistently.

Swapping in Activity.RESULT_OK needs an android.app.Activity import in this file. The constant equals -1, so callers that check the result see nothing new. The explanatory comment becomes redundant and goes, while the comment about skipping the list refresh stays. Any comment elsewhere that still mentions "(-1)" should be trimmed so it doesn't restate the number. There is no new behaviour to test, so at most I'd check that a caller still receives RESULT_OK after the chat is deleted.